Assisted check-in reminders fire at the wrong time when the device's time zone differs from the departure airport's. A reminder for check-in opening at 09:00 New York time fires at 09:00 device-local time, not at the actual opening instant. Reminders should fire at the real moment check-in opens, whatever zone the device is set to.

Right now the receiver reads leg.getNotificationStartTime() as a clock time in the departure place's arithmetic zone. It then calls withZoneSameLocal(ZoneId.systemDefault()), which keeps the wall-clock reading and re-anchors it in the device zone. The comment even says so: 09:00 New York fires at 09:00 in London. That moves the alarm by the offset between the two zones. The fix is withZoneSameInstant, which keeps the instant the departure zone defines. Since toInstant().toEpochMilli() follows, the device-zone step no longer changes the epoch value, but it keeps the intent readable. The comment should now say the alarm fires at 14:00 in London.

BoardingPassCheckInTest currently formats scheduled trigger times in ZoneId.systemDefault(). With withZoneSameInstant, that would only pass when the device zone matches the departure zone. It should format them in Europe/Vienna, so it expects 06:40 and 18:45 on the departure clocks for VIE and MUC whatever the device's zone is.